Several Robolectric test classes each carry their own copy of how to drive the app. Each one builds MainActivity and lets a few frames run. GameScreenTest also has its own back-key dispatch and its own finger drag over the 480 x 800 engine view, and Board steps the main looper by hand. These copies can drift apart from the shared Phone test helper, so a test may start the app or touch the screen differently from the rest. The tests should start the app, press back, tap and let time pass through one common path, with no change in what they check.

Right now GameScreenTest.start() builds MainActivity with Robolectric.buildActivity(...).setup() and runs Phone.frames(3). Before that, it pauses, stops and destroys any earlier activity that is still alive. back() sends a KEYCODE_BACK down and up through dispatchKeyEvent. tap(Button) finds the button's centre in world space and calls a local drag(). That method looks up the WYGLSurfaceView, scales from 480 x 800 to the view's size, flips y, and sends DOWN, one frame, MOVE and UP. MainActivityStartTest, ChooseLevelTest and Phone.startLevel repeat the same build-plus-three-frames start. Board.idle steps the main looper in 16 ms slices. Phone already has a touch(app, x1, y1, x2, y2) that tap-style helpers use. So the local drag is probably a second copy of it, and I want to confirm the two really match on scaling and the y flip before I drop mine.

My plan is to add one Phone.start() that does the build and the three frames, and make startLevel, ChooseLevelTest.openMap, MainActivityStartTest.start and GameScreenTest.start all use it. In GameScreenTest, back() will call Phone.back(app.get()) and tap will call Phone.touch(app.get(), ...) directly. Both keep the trailing seconds(0.5f). That lets me drop the local drag along with the SystemClock, KeyEvent, MotionEvent, View, WYGLSurfaceView and Robolectric imports. I could instead keep local wrappers in each class, but then the duplication just moves around. Putting it all in Phone gives the tests one definition of "how the phone does it".

The GameScreenTest teardown guard needs care. MainActivityStartTest keeps its pause-stop-destroy guard ahead of Phone.start(). In GameScreenTest, start() becomes a plain assignment. I still need to check whether any GameScreenTest case calls start() twice, since a second live activity could then share the Director with the first. For Board.idle, I will switch to Phone.frames((ms + 15) / 16). The old loop ran while t < ms in steps of 16, which is ceil(ms / 16) steps, and the new expression rounds up the same way. So ms = 0 still gives no frames, and any partial slice still counts as a full frame. What I should check is that frames advances 16 ms per frame the same way the looper stepping did.

For tests, the existing suites are the check. The map, start menu, game screen and board tests should pass unchanged. In particular, taps on Buttons should still land, and back should still close the right screens after the move to Phone.touch and Phone.back.